The member screen registers and unregisters its network-status listener through opaque helper calls whose meaning is unclear: a receiver pulled from `m_2.a` is wrapped in an `l_2` object with a bare 0 or 1 flag, then handed to `y_2.b`. Anyone reading the file cannot tell what these calls do without tracing the helpers. The same pattern appears elsewhere. The screen should keep the same behaviour: listen for network changes while open and stop on destroy. The code should say that plainly, so the lifecycle pairing is easy to check and hard to break.

Today `initAdapter` reads a receiver from `m_2.a`, wraps it with `networkListener` and a flag of 0 in `l_2`, and passes that to `y_2.b`. `onDestroy` builds the same wrapper with flag 1. The comments are the only sign that 0 means register and 1 means unregister. `NetworkUtils` is already imported and exposes `registerNetworkStatusChangedListener` and `unregisterNetworkStatusChangedListener`, so I'll call those directly with the same `networkListener` field. That makes the flag and the wrapper unnecessary. The `l_2`, `m_2` and `y_2` imports then go away, while `h0_2` stays because the privilege-expired toast still uses `h0_2.e`.

What matters most is that both calls use the identical `networkListener` instance, so unregistration actually matches. I'll keep a short comment saying so. The obvious alternative is to keep `y_2.b` and just rename the flags, but that still hides intent behind an unclear dispatch. The named API is the clearer choice. I'm assuming the library call does what the old wrapper did, including which thread it runs on. That still needs a check against the helper. The same cleanup applies to other screens, for example replacing `y_2.a().execute(k_2(ms))` with `ThreadUtils.getCachedPool().execute(ms)`. A test should confirm the listener is registered once after `initAdapter` and no longer receives callbacks after `onDestroy`.